When a device connects to Wi-Fi, the auto-unlock handler still calls helpers that no longer match the project's current API. It uses the quote-stripping pattern on AuNobleGetter and setNetwork on DeviceNetworkModel. Other code is being moved to readable, consistent names. This handler needs to line up with those names so it compiles and keeps recording the home network as before.

In onWifiConnected, when the entry has a stored SSID, I strip quotes from the connected network's SSID using AuNobleGetter.QUOTE_PATTERN. If it matches and the entry's status is "cameHome", I build a DeviceNetworkModel, populate it via setNetwork with the BSSID, the SSID and the device id, save it, and then clear the entry's SSID. The wider effort renames cryptic or inconsistent identifiers across the project, for example the OkHttp and Retrofit builder calls and the Paho message type. In that effort the quote pattern now lives on AugustUtils, and the model's setter is simply set. This file has to follow, or it breaks.

I keep the behaviour identical: the same regex applied with replaceAll(""), the same argument order (BSSID, SSID, device id), and the same save and clear sequence. I'm only changing references, not logic. I still need to check that AugustUtils.QUOTE_PATTERN is the same pattern. I also need to confirm that set on DeviceNetworkModel takes its three arguments in the order setNetwork did. A test should pin down that a quoted SSID matching the stored one, with status "cameHome", saves a network record and clears the SSID.